The overdue display for a trading account stores the result of describing the unusable date in a one-letter variable named `f`, which says nothing about what it holds. Give it a descriptive name so the overdue logic reads clearly, without changing what the user sees.

When a trading account has a non-empty unusable date, the code calls DateUtils2.describeFromNow on it and keeps the result in `f`. If that text equals R.string.zero, mOverdue shows is_over_time. Otherwise the text is formatted into days_after_the_due. The name `f` hides that this is a human-readable "from now" description, so the comparison and the format argument are harder to follow than they need to be. The same kind of cleanup of vague names like userInfo1, bitmap1 and status is going on in other screens, so I keep this one in that style.

I rename the local to `fromNow` in all three places: the declaration, the equals check and the getString argument. Behaviour stays the same. The empty-date guard, the zero comparison and both text resources are untouched. There is nothing new to test. Any existing check that a zero description shows is_over_time, and that other text lands in days_after_the_due, should still pass.